The viewer's menu bar holds its "About..." and "Close" items in fields with meaningless numbered names, menuItem19 and menuItem1. Code and tests that reach these items are hard to read. The fields should have names that say which item each one is.

In ViewerMenu, the "About..." item sits in menuItem19 and the "Close" item sits in menuItem1. At the declarations, the only clue to which is which is a trailing comment. The same names come back where labels and action listeners are set up, and where the items go into HelpMenu and FileMenu. JobsTest reaches both fields directly to drive the about dialog and to close the viewer, so a reader there has to cross-check the numbers. Nothing behaves wrongly. The problem is readability.

I'm renaming the fields to aboutMenuItem and closeMenuItem and leaving their labels, listeners and placement untouched. Keeping the fields and only naming them well fits how the test already gets at them, so I prefer that to adding lookups by label. The fields are package-private, so other classes in the package may also use the old names. I need to search for those before I'm done. The existing JobsTest steps just switch to the new names and should pass unchanged.